The bean class that holds one feedback tag is named StatusInfo, but it has nothing to do with any status. It is the tag shown in the feedback dialog's tag cloud, with an id and name from the server and a flag for whether the user picked it. The name misleads anyone reading the dialog or the tag cloud view. The class, and the variables that hold it, should be named for what they are: feedback tags. This is a pure rename. Behaviour, the layout and the server parsing must not change.

The bean has three public fields and a constructor: id, name and selected. Its own doc comment already calls it one feedback tag. In the dialog it is built for each element of the parsed JSON array, from "id" and "name". It is marked selected when its id is already in selectedTagIds, then added to tagList. onTagSelected flips selected and adds or removes the id. The removal casts to Integer so it goes by value, not by index. TagCloudLinkView stores these objects in a field already called feedbackTags, exposes setFeedbackTags and getFeedbackTags, and declares onTagSelected in its listener interface. So the view already thinks in terms of feedback tags. Only the type name lags behind.

I rename the class to FeedbackTag and its constructor with it. I do not introduce a new class and deprecate the old one, because the only users appear to be the dialog and the tag cloud view. Having two types for the same thing would just add conversions. Inside the dialog I also rename the local and parameter variable statusInfo to tag so the code reads naturally. I keep the Integer cast exactly as it is; dropping it in a rename would turn a removal by value into a removal by index. The import in both files switches. The list fields, the setter and getter, the for-each loop and the listener signature all take the new type. The listener parameter name tagInfo can stay. I should still search the project for any other references to StatusInfo, such as other screens or proguard rules, before finishing.

Nothing about behaviour should move, so a test only needs to pin down what exists now. Parsing a JSON array sets the ids and names. Previously selected ids come back marked selected. Toggling a tag twice leaves selectedTagIds as it started, with the id removed by value.